The device-info class in app.playback is called DeviceInfo2, and the "2" suffix says nothing about what it holds: app version code and name, screen size, and device identity. Give it a plain descriptive name across every caller so readers understand the reporting and update code.

StatReporter sends the version code in its stats request and appends it as the version query parameter on the update check. It reads both from DeviceInfo2.versionCode. LoginManager, UpdateFragment and SettingsFragment read the same static fields. Spark constructs the class during startup, and several doc comments refer to it by that name. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover second copy. The same cleanup probably covers other meaningless names nearby, such as PlaybackConstants.KEY_A, FeatureFlags used as the VoD page, and errorCodeF used as the home page index.

I'm renaming the class to DeviceInfo rather than wrapping or aliasing it. An alias would keep the confusing name alive. In this file only the import and the two versionCode reads change. The request parameters, tags and callbacks stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the comments in ConnectionMode, DeviceIds and DeviceUuid. I also need to check whether any other app.playback class is already named DeviceInfo.

A compile of the whole project is the real test. Beyond that, a check should confirm that the stats and update requests still carry the same version value.